The facility screen can crash when a user leaves it before its background setup finishes. The task linking the tabs to the pager then runs after the fragment has detached from its activity. It should quietly skip that work instead of crashing the app.

In Facility_Main_Fragment, an AsyncTask's doInBackground calls getActivity().runOnUiThread(...) to set the pager adapter on binding.pager and link the tabs. The task runs on a background thread, so by the time it reaches that call the fragment may already be detached, for example after the user backs out or rotates. getActivity() then returns null and the call throws a NullPointerException. I read getActivity() once into a local FragmentActivity, check it for null, and return null from doInBackground if it is missing. Without an activity there is no visible UI to wire up, so skipping is the right result. Reading it once also means there is no second getActivity() call that could return a different value. This needs a new import for FragmentActivity.

Edge cases remain. The activity can still be present here yet gone by the time the posted Runnable runs, and binding may be cleared in onDestroyView. Both probably deserve a look, for instance cancelling the task there. A test should detach the fragment before the task runs and check that it finishes without crashing.